The collage editor calls the soft-keyboard toggle with the bare integers 2 and 1. This hides what the call does and why. A reader has to look up the framework values to see which show and hide modes are meant. The call should read clearly and behave exactly as it does now.

In CollageEditorActivity, right after the colors, fonts and keyboard buttons get their listeners, the code calls toggleSoftInput(2, 1) on the InputMethodManager it fetches through INPUT_METHOD_SERVICE. Per a comment that was kept beside the same call in ShowKeyboardClickListener, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. So the keyboard is forced open when it is hidden and hidden only if it was shown implicitly. I want to name those constants, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which compile to the same values, so nothing changes at runtime.

I'm not rethinking the toggle behaviour itself, for example by switching to showSoftInput. That would change what users see, and this is only a readability fix. The same cleanup belongs in ShowKeyboardClickListener, where the explanatory comment about 2 and 1 becomes redundant and can be trimmed. PhotoFrameEditorActivity has literals of the same kind: 1 for FEATURE_NO_TITLE, 0 for a transparent ColorDrawable, and -1 and 0 for the activity result codes. Those also get their named constants. No test needs to change; the keyboard should still toggle as before.